Our model classes, NewsItem among them, compare fields and check constructor arguments through helpers in io.sentry.util that have unclear names. Equality and null checks should rely on standard Kotlin runtime helpers, so model code no longer depends on the crash-reporting library's internals.

In NewsItem.equals, id is compared directly, and date, imageUrl, link, title and details go through io.sentry.util.a.j. That helper is probably a null-safe equals, but its name says nothing, and it ties plain data classes to Sentry's utility package. The same pattern appears across the other models. AccountItem, WorkspaceUser and the search and tag items use a.j for equality, and some of them use a.p for constructor null checks. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the Kotlin runtime's public equivalents.

I will swap a.j for Intrinsics.areEqual and add the import. Everything else stays as it is: the direct id comparison, the order of the checks and the early returns. Writing out Objects.equals would also work, but the other models follow the Intrinsics form, so I keep to it. A test should show that equals still holds when any string field is null on both sides and fails when only one side is null.